Playlist formats are identified throughout the code by bare integers (0, 1, 2, 3), and readers must rely on comments to know that 0 means WPL, 1 M3U, 2 ZPL and 3 M3U8. Those comments drift, and a mistyped number would silently pick the wrong format or colour. I want every place that creates, tags, compares or switches on a playlist format to say which format it means by name, with no change in behaviour or in the numeric codes. I also want a leftover unused file-path computation in the M3U-to-USB builder cleaned up.

Right now the playlist utility passes raw integers as content and title types. The WPL and ZPL USB builders tag both sides with 0. The M3U-to-USB builder uses 1 for the source and 0 for the USB WPL text. The M3U, M3U8 and ZPL post-processing steps call setContentType with 1, 3 and 2. The title helpers return PlaylistTitle with 0, 2 and 1. Most of these sites have a comment explaining what the number means, and the comments are the only thing tying the number to a format. The same encoding is repeated in the transfer panel's combo items, the switch in the transfer activity, the colour switches in the sync panel and the playlist button, the browser's extension checks, and the view action's switch.

I plan to put named int constants on Playlist, one for each of WPL, M3U, ZPL and M3U8, and use them everywhere. They have to be static final ints with compile-time values, because several callers use them as case labels. I considered an enum, since the code itself suggests a closed set of formats. But PlaylistTitle, Playlist's constructor, setContentType, getDotExtensionForType and WriteAsItem all take an int. Switching to an enum would ripple through every signature for no behavioural gain. Constants keep the values 0, 1, 2 and 3 exactly, so anything that already stores or compares those codes keeps working.

Once the names carry the meaning, most explanatory comments become redundant, so I shorten or drop them rather than restate the numbers. The one in getWPLPlaylistTitle listing all three codes can go. The javadoc on makeToUSBPlaylistSetZPL and makeToComputerPlaylistSetM3U, and the comments in the M3U and ZPL builders, should refer to types by name. The panel's comment about combo order must still say that the saved value is the combo index, not the type code, because that distinction still holds.

In makeM3UToUSBPlaylistSetWPL there is a block that takes the absolute path, strips the extension and constructs a File for a ".wpl" name that is never assigned or used. Constructing a File does not touch the disk, so removing it changes nothing observable. There is one edge: lastIndexOf(".") could return -1 and make substring throw. But getM3UPlaylistTitle runs earlier in that method and already throws PlaylistException when the name has no dot past position 0, so that path is not reachable in practice. Dropping the block removes a latent hazard rather than changing behaviour.

The other places need the same substitution. The default type in the transfer activity stays M3U when nothing is selected, and the switch still falls through to the M3U builder for that case. The order of the browser's extension checks stays M3U, WPL, ZPL. The view action's default case still writes nothing.

For tests, I would pin the content type of both sides of each PlaylistSet returned by the WPL, M3U, ZPL and to-computer builders, plus the types set by the M3U, M3U8 and ZPL USB post-processing. I would check the title types from each title helper. I would also assert that each constant keeps its numeric value (WPL 0, M3U 1, ZPL 2, M3U8 3), so that saved settings and extension lookups are unaffected.